The suggestion screen wires its submit button with a lambda, while other screens in the app are being moved off lambdas toward explicit listener classes. The submit handler should be written in that same explicit style so the code is consistent and builds with whatever lambda-free setup the project is standardising on. Its behaviour must not change: empty input still shows the "Please write your suggestion" error, valid input is still posted with the registration id, the reply's message is still displayed, and the field is still cleared when the reply's status is "1".

Right now the click listener on suggestion_submit is a lambda. It trims the text from suggestionText. If the text is empty it sets an error and returns. Otherwise it builds a JSONObject with RegId and Suggestion and calls post against ApiConfig.saveCustSuggestionUrl. The reply is handled by an anonymous ValueHandler<String>, which writes the Message field into statusText and clears the input when Status equals "1". The related fragments are getting the same treatment: lambdas become anonymous View.OnClickListener, Runnable or listener-interface classes. So the goal is consistent, explicit listener classes rather than any change in logic, and I won't touch the logic.

I'm using an anonymous View.OnClickListener with an onClick(View v) override and moving the body across unchanged. The alternatives would be having the fragment implement OnClickListener, or using a named inner class. Either one spreads a single-button handler across the class and doesn't match the pattern used in the sibling fragments. A few details need care. The early return has to stay inside onClick so that empty input still skips the request. The parameter stays named v, so view still refers to the inflated root and view.getContext() keeps working. suggestionText, statusText and view are never reassigned, so capturing them from the anonymous class still compiles. The calls to registration and post resolve to the enclosing fragment just as they did before. The ValueHandler was already an anonymous class, so it only needs re-indenting.

A test should check four things. Empty or whitespace-only input sets the error and sends no request. Non-empty input posts the trimmed text under Suggestion along with RegId. The reply's Message ends up in statusText. The input clears only when Status is "1".